In the anchor list, the "me" row for the room owner hides the gap text whenever the owner ranks below first. So a second-place anchor never sees how far behind the one above they are. That text should always show. The list should also not crash when there is no room owner info.

Today setSelfCharmData loops over giftArr and compares each entry's user id with LiveRoomDataBiz.getInstance().getRoomOwnerInfo().getUser_id(). It calls getRoomOwnerInfo() again on every pass and never checks it for null. Once the rank is found, tvAnchorListOfMeContent is set to GONE when index > 1 and VISIBLE otherwise. The text itself is already a gap string ("距上一名差距…") or "暂未上榜". That rule is backwards for what the text means: a gap to the place above matters exactly when you are not first. I will just make the view VISIBLE every time and let the text decide what to say. I considered flipping the condition, but that would hide "暂未上榜" or the first-place text, and nobody wants that hidden.

I'll read the owner once before the loop into a JoinRoomModel.RoomOwnerInfo local. If it is null, every entry is skipped and index stays -1. The test should open the list from the banner with Mei in second place. It should check that tvAnchorListOfMeNum reads "2", that the gap text starts with "距上一名差距", and that the gap view is VISIBLE.